The mock-location loop is hard to follow because of two misleading names. The service field that the loop checks holds a mode code: 1000 means hold a fixed point and 1001 means follow a route. Its name suggests a time interval, and 1000 looks like one second, so a reader could "tune" it and silently break the mode switch. The per-segment interpolation counter is called a flag, although it counts seconds. Please give both names that say what they hold, and update the comments to match. Behaviour must stay exactly the same.

Each pass of the handler loop sets the time on the GPS and network locations and then branches on `service.interval`. When it equals 1000, the loop reports `service.currentPoint` with speed 0. Otherwise it walks the route. `index` is the segment start and `routeIndex` is the segment end, and the position is interpolated as start plus (end − start) divided by the end point's `deltaTime`, times `flg`. When a segment is finished, `flg` goes back to 0 and `routeIndex` moves forward. At the bottom of the loop, `progress` and `flg` go up by one only when `service.interval == 1001`.

The problem is naming, not logic. `interval` is compared only with the two codes 1000 and 1001. It is never used as a delay here, yet its name and the value 1000 invite someone to read it as milliseconds. `flg` is a counter of seconds spent in the current segment. The comments already have to explain that it is "the interpolation step". I will rename the field to `mode` and the local to `step`, and change the comments that mention `flg` so they don't refer to a name that no longer exists. The Korean comment inside the interpolation branch does not name either identifier, so I leave it alone.

I considered going further and replacing 1000 and 1001 with named constants or an enum. That would read better, but it would widen the change. The numeric codes are probably set from other places, perhaps through intents or stored settings. Keeping the values exactly as they are means anything that writes them keeps working. A plain rename keeps the change mechanical and easy to review. Constants can come later as a separate step.

Renaming `step` is local to this handler. Renaming `service.interval` is not. The field declaration in the service class and every place that assigns or reads it have to change at the same time, or the build breaks. I still need to search the project for every use, including any setter or code that builds an intent. I also need to check for reflection or string-based access that a compiler would not catch.

Tests should show that nothing about behaviour changes. In mode 1000 the reported position should equal `currentPoint`, with speed 0. In mode 1001, with a segment `deltaTime` of 10 and a step of 3, the interpolated position should be start + 0.3 × (end − start). The step should reset to 0 when `routeIndex` moves forward. `progress` should increase only in route mode. The loop should still stop once both the fake and move flags are cleared.